When I delete a whole field in the record editor, for example an added author (700) that links a person, and then save, the field is still in the saved record. Deleting a field in the editor should actually remove it from what gets stored.

In RecordFieldEditor the deletion path journals a deletion only when the field had a successful value of its own (oldSuccessValue non-null). That makes sense for clearing a subfield, where an empty one should fire no event. A datafield like d700, though, has no value of its own; its values live in subfields such as $a. So deleting the whole field sets changed, but nothing goes into the journal, and saving probably leaves the record_field rows in place. When the command level is FieldDeletionCommand.DeletionLevel.DELETE and there is no own value, I will walk deepStreamFields(), keep the subfields that have a value holder, and journal a deletion for each one's getRecordFieldId and getValueHolder.

I am keeping the existing branch first, so a field with its own value still journals exactly one deletion. A field with no value and no valued subfields still journals nothing. Gating on DELETE keeps plain clearing of an empty field silent. The test should insert a document with a linked d700 $a, delete d700#0 through the editation API, save, and assert that no d700 rows remain for that record.